In the stock detail header quote panel, the highest and lowest price labels are colored by the wrong field, so their up/down color does not reflect their own values. Each should be colored by the field it displays, so the colors stay consistent with the shown numbers.

Right now highestView and lowestView both get their text color from PbViewTools.getHeadPankouColorByFieldID(stockRecord, 5), and a comment states this on purpose. Yet the same block sets highestView's text from field 3, and lowestView's text presumably from field 4. Every other label here, such as prevCloseView with field 1, turnoverView with field 15 and volumeView with field 6, looks colored by a field ID chosen for it, and probably its own. Borrowing field 5's color makes the high and low tint follow some other value rather than how the displayed high and low compare.

I'll pass 3 to the color call for highestView and 4 for lowestView, matching their text fields, and fix the misleading comment. That reuses the existing helper and keeps the per-field pattern instead of special-casing. I should check that getHeadPankouColorByFieldID handles 3 and 4 sensibly, probably against the previous close, and confirm lowestView's text field is 4. A test should assert each label's color equals the helper's result for fields 3 and 4, including when high and low fall on opposite sides of the previous close.